The app can't send tracking reports (business events and device events) to the logging server. Each reporting caller would have to build its own POST. We need a single way to post a report object to a given log URL. The server's reply carries no data, so it only needs to be acknowledged. The log server's base address also has to be changeable at runtime rather than fixed.

LoanRequestSender builds requests with createPostRequest and sends them through HttpHelper.execute with a response bean class. Today every method serializes its body with UtilTools.toJson. Nothing here posts to the logging endpoint. I'll add a static method that takes a Context, the target URL, an arbitrary report object and a HandlerCallback. The URL stays a parameter because business and device reports probably use different paths under AppConfig.logBaseUrl. I serialize the report with JsonUtils.toJson, not UtilTools.toJson, because the report is a plain object and not the signed parameter structure the loan calls use. The reply carries no data, so I parse it into the base Body class rather than a dedicated bean.

I'm also making logBaseUrl non-final so it can be set at runtime. Callers that build the URLs are in other files and still need checking. A test should confirm the posted body is the JSON of the report object and that a data-less reply reaches the callback as Body without errors.